When the weight dialog opens with a saved weight above 150, the start position falls past the end of the wheel. Even for in-range weights, the highlighted entry does not follow the starting weight. The dialog should open on, and highlight, the correct weight. The height dialog needs the same upper ceiling.

Right now the WeightDialog constructor only guards the low end. Anything under 30 becomes 60. Anything else passes through unchanged, even though the weights array only holds 30 through 150. The wheel's starting item is currentWeight − 30, so a default over 150 gives an index beyond the list. Separately, WeightAdapter is built with a hardcoded 1 as its fourth argument. That argument is probably the index styled with selectedTextSize. If so, the large-text item is the second entry (weight 31) no matter where the wheel actually starts, at least until the user scrolls.

I'll clamp the top with Math.min(defaultWeight, 150) next to the existing low-end fallback. I don't want to also fall back to 60 above the range, because a heavy user's real weight is better approximated by the maximum. I'll then pass currentWeight − 30 to the adapter so the highlight matches the starting item. HeightDialog gets the same treatment, capping initialHeight at 220. Tests should check that inputs of 0, 29, 30, 150, 151 and something far larger open at indices 30, 30, 0, 120, 120 and 120, with the highlighted index equal to the current item.